The launcher-data-cleared listener in the card service display repository no longer matches the current CardStatusCallback contract or the CardDispatchers API, so it does not build. It needs to plug into the callback again so that clearing data for com.android.launcher or com.oppo.launcher still deletes the source-1 card display data. It should also stop being visible outside its module.

Right now the closure overrides onEngineVersionChanged, onConfigChanged and onApplicationDataCleared. The callback interface now uses onErrorCode(Int), onSuccess(String?) and onFailure(String?). The monitor's own comment says a data-cleared event reaches listeners through onFailure, so each handler moves to the slot that carries the same event. onSuccess takes a nullable string now. That is harmless here, because it only logs through string interpolation. I keep the existing log text even though it still names the old events. That way log filtering that depends on it probably keeps working.

The dispatcher lookup also has to change. CardDispatchers is a Java class that exposes a static getCacheDispatcher(), now typed as ExecutorCoroutineDispatcher. Kotlin turns only instance getters into property syntax, not static ones, so I call getCacheDispatcher() directly. The result is a CoroutineContext, so withContext accepts it unchanged. I am also making the class internal, since it is an implementation detail of the repository. I still need to check that nothing outside the module creates it.

A test should pin down several things. onFailure with either launcher package should run the delete with source 1. onFailure with any other package or with null should do nothing. onErrorCode and onSuccess, including onSuccess(null), should only log.